Rotating the phone (or otherwise re-creating the store screen) while the goods spec selector dialog is open breaks the store: the system cannot rebuild the dialog. After a rotation, the store should stay usable, and tapping the goods' cart icon should open the selector again with the right price.

GoodsSpecSelectorDialog is a DialogFragment, and its only constructor takes the ImageView that is later passed into the GoodsSpecData built on OK. When the activity is re-created, the fragment manager re-instantiates showing fragments through a no-argument constructor. There isn't one, so restoration fails. Even with one, a restored instance would lack imgGoods and whatever else the setup code normally fills in, so it has nothing valid to show.

Carrying the goods through arguments is an option, but an ImageView cannot be put in a Bundle. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). The restored instance then never builds or shows a dialog and removes itself. The user simply taps the cart icon again. A test should open the dialog, recreate the store, and assert that the store's goods list comes back and no dialog is showing. It should then tap the cart icon again and check that the dialog shows the "¥ 6.50" price.